In the playlist editor, "delete all" leaves the cursor where it was, for example on the old last row. A later Delete on the now empty list, or on rows added afterwards, then works on a row that no longer exists or on the wrong row. After clearing, the editor should behave like a fresh list: Delete on an empty list does nothing, and new rows are edited from the top.

Today the clear-all branch of the PlaylistCanvas menu handler calls clearCount and marks the canvas dirty, but it never resets cursor. The Delete branch, selection 2, calls removeItem(sel) with no check against getCount, so a stale cursor on an empty or shorter list reaches removeItem out of range. I'll set cursor to 0 next to clearCount in the clear-all branch. I'll also guard Delete with sel < getCount(), because an empty list has no valid row even at 0. loadPlaylist resets cursor only near its end, and it probably returns early on some paths, such as when path equals activePath. So I'll move that reset up beside its clearCount and drop the late one.

The test should open a playlist and move UP so the cursor sits on the last row. It then deletes all, presses Delete on the empty list, adds two files through the dialog and presses Delete once. It should check that count is 1 and that the remaining entry in paths is the one that was second, which shows the first row was the one removed.